The list utilities no longer line up with the reworked arithmetic converters and the ring-buffer index helper. The converter methods and the helper that wraps an index around a circular buffer have both moved or been renamed elsewhere. This file still calls the old names, so it does not build. I want it to compile against the current APIs and behave exactly as before. The range, minimum and maximum scans must start from the right extreme for each primitive type. The copy routines with a nonzero offset must keep wrapping indices the same way.

This file has two kinds of outside dependency. The first is the CopyValues and indexed-copy routines. When offset is nonzero, each one maps a source position through a static advanceIndex helper on RingBufferUtil, passing the position, values.length as capacity, and the offset. The second is the range, positive-range, minimum and maximum scans. Each one fetches a CoordinateCalculator from TypeConverters for its element type and seeds its running max and min from cc.getMax() and cc.getMin(). The comments describe those seeds as values that can only be pushed one way: min is only lowered and max is only raised.

The converter contract has moved to different names. ByteArithmetic, LongArithmetic and FloatArithmetic now implement CoordinateCalculator with maxValue(), minValue(), zero(), next() and scaleByDouble(). maxValue() returns the type's largest value, for example Byte.MAX_VALUE or Float.MAX_VALUE. minValue() returns the smallest, for example Byte.MIN_VALUE or -Float.MAX_VALUE. The index helper now lives as advanceIndex on FifoBufferFactory. Every call site here has to follow.

The renaming is not one-to-one, and this is where I have to be careful. A running maximum has to start at the lowest representable value so that any real element raises it. A running minimum has to start at the highest. So the max seed comes from cc.minValue() and the min seed from cc.maxValue(), even though the variable names suggest the opposite pairing. Swapping names by text would seed max with the type's maximum. Every non-empty scan would then return the type's extremes instead of the data's bounds. I apply the crossed mapping in all six RangeTo variants, all six PositiveRangeTo variants, the six minimum routines and the six maximum routines. The minimum routines seed from maxValue() and the maximum routines from minValue(). I also update the comments that name the seeds, so that "an empty slice returns maxValue() itself" matches the code.

For edge cases, an empty slice still hands the seeds to updateBounds unchanged. The result is min at the type maximum and max at the type minimum, an inverted range, just as the comments describe now. For float and double, the seeds come from ±MAX_VALUE rather than infinities. NaN still fails the comparisons and never replaces min or max. The positive scans still compare strictly against cc.getMinPositive(). I need to confirm that the new CoordinateCalculator still declares getMinPositive(), because the truncated converter sources leave it unclear. Byte and long converters that fail that check would break these methods. The casts such as (Byte) cc.minValue() stay as they are, since the raw CoordinateCalculator returns Object.

For the index wrap, I only redirect the helper. I assume FifoBufferFactory.advanceIndex takes the same argument order: the index, then capacity, then offset. I should check its signature and result before trusting the offset path. The offset-zero branches don't touch it.

Tests should cover several things. A RangeTo over a known slice for each type should yield the slice's true min and max. An empty slice should yield the inverted seeds. minimum and maximum over a slice whose extreme is the last element before the exclusive end should return that element. A float scan with NaN mixed in should ignore the NaN. A positive-range scan where an element equals getMinPositive() should exclude it. A CopyValues call with a nonzero offset on a small array should return elements in wrapped order, compared against a direct advanceIndex computation.